Several Robolectric job tests each carry their own private copies of the same small view helpers: reading a trimmed right-hand value from a CustomTextView, reading a TextView's text, binding a RecyclerView row at a position, and finding the RecyclerView inside a wrapper view. The copies have short, vague names like right, text, row and recycler, and they drift from file to file. I want these helpers to live in one shared place with names that say what they do, and the loan test and the others to use them. No test assertion or outcome should change.

Right now the loan test ends with four private static helpers. right(activity, id) casts to CustomTextView, takes getRightView() and returns its text trimmed. text(row, id) casts to TextView and returns the text untrimmed. row(list, position) asks the adapter for a fresh ViewHolder of the item's view type, binds it at that position and returns itemView, so it never depends on whether the RecyclerView has laid out any children. recycler(view) walks the view tree depth-first and returns the first RecyclerView it finds, or null. The vet list test, the product publishing test and the supply-and-purchase publishing test carry their own versions of the same ideas, such as texts, text, clickRow, list, startNext, title, click and fragment. That is why each of them imports ViewGroup, TextView, ArrayList or List only to support local plumbing.

The need is not a bug but duplication with poor names. A bare "text" in one file reads a row's TextView, and in another it reads a CustomTextView's trimmed right side. Those two do different things, and only one trims, so sharing one name across files is misleading. Every test here already extends JobTestSupport, so I will move the helpers into that shared base as protected or static methods with descriptive names: trimmedRightText, textOf, boundRowView and findRecyclerView for this file, plus the column, row-click, activity-start and fragment helpers the other tests need. I could have put them in a separate utility class with static imports. Putting them in the base class keeps call sites unqualified and matches how click, await and awaitToast are already reached.

I have to keep each helper's semantics exactly as it is. trimmedRightText must still trim, because the apply form's values are compared to exact strings like "2 年". textOf on a row view must not trim, or "12345.60元" comparisons could hide whitespace regressions. boundRowView must keep the create-then-bind approach rather than reading laid-out children. pickTerm relies on it for the popup's term list, which probably has no layout pass under Robolectric. findRecyclerView keeps its null return when nothing matches. The vet test calls textOf with an Activity, while this file calls it with a row View. So textOf will be an overload pair, and I need to check that the two signatures cannot become ambiguous.

Some things stay local. pickTerm and type are specific to LoanApplyActivity's CustomTextView fields, so they remain private here. The product test has its own type helper as well. I need to check that no name in the base class collides with a private helper left in any test. A private static method with the same signature would not compile, because it cannot hide the inherited one with weaker access. Once the private copies go, the ViewGroup and TextView imports in this file become unused and should be dropped. The same applies to ArrayList, List, Intent and the fragment-related imports in the other tests, where their only users disappear. ArrayList and List stay here because the paging test still collects amounts.

The other test files in the set have to move over at the same time, or they will keep their old private helpers and the duplication will remain. Since I am renaming call sites in several files, I will do it mechanically, one helper at a time, so that no call changes from a trimming read to a non-trimming one.

For verification, the existing tests are the specification. Every assertion keeps its expected string, including the loan list row texts, the detail fields, newest-first paging with the 11th amount being "1.00元", and the vet and product assertions. The whole suite should pass unchanged. If something fails, the likely cause is a helper whose trimming or binding behaviour changed when it moved into the base class.